The picker requests in the "where it happened" binding still build their payload with the project's own pair type, `ValuePair`. The shared view model's `placePickerRequest` and `datePickerRequest` should receive standard Kotlin pairs, the same as the other bindings being moved off custom pair types. That way observers see one consistent type and the old wrapper can be dropped.

The two action classes in `SinistroWhereHappenedBinding` each read the view model, then call `l(...)` on the shared view model's `placePickerRequest` or `datePickerRequest`. The payload is a `ValuePair` built from `pickerSource` and the matching key, `placePickerKey` or `datePickerKey`. The change in these callbacks is only the pair type. Both still return null, and the call shape stays the same. I'll swap the construction to `kotlin.Pair` and drop the `app.core.ValuePair` import. I'm writing the class name out in full instead of importing it. That matches the sibling bindings and avoids clashing with any other `Pair` that might be in scope.

The risk is on the receiving side. The field types on the shared view model, and whoever observes these events, probably need to change to `Pair` as well, or this will fail to compile or cast. I still need to check those declarations and every observer that reads the pair's two values. I also need to find any other users of `ValuePair` before the type can be removed. A test should confirm that clicking the place or date trigger emits a `Pair` whose first value is `pickerSource` and whose second is the matching key.